The summary DAO interface is named `MessageDao2`, which says nothing about what it does. It actually serves the Messages_Summery table, with one row per conversation. It should carry a name that matches its implementation class and its purpose. Callers, the database class and tests should all refer to it by that name, so readers stop mistaking it for a second message DAO.

Today `MessageSummaryDao_Impl` implements an interface called `MessageDao2`. The implementation's name and the interface's name disagree. The interface's own comment already describes it as access to the summary table, one row per conversation. Renaming the interface to `MessageSummaryDao` makes the contract readable. In this file that means switching the import and the `implements` clause. Everything else here stays as it is: the adapters, the queries, `getRequiredConverters`.

The rename ripples outward. The `App_DB` abstract accessors and the `App_DB_Impl` fields, accessors and type-converter map all need the new type. So do the FCM service, `MessagesFragment` and both tests. I keep both accessors, `messageDao2()` and `messageSummaryDao()`, with their current names so no call site breaks. Only their return type changes. Renaming or dropping `messageDao2()` is a separate step. The converter map puts the same key twice, and that stays harmless. While in there I fix the half-finished comment in `App_DB_Impl` so it names `getRequiredTypeConverters`. The existing `AppDbTest` and `MainTest` cases should still compile and pass using the new type through both accessors.